The book-table input dialog hides the keyboard through a helper whose name, `af.b`, says nothing about what it does. Its `CommonUtils` import also points at a different package than the sibling screens use. The dialog should use readable keyboard-utility calls and the same `CommonUtils` location as those screens, with no change in behavior.

Today the cancel button's click handler in BookTableInputDialog dismisses the dialog, calls `af.b(inputView)`, then notifies `cancelListener` if one is set. It is unclear what `af` is from its name alone. The sibling dialogs (EditDialog, EditNumDialog) and OrdersListFragment are being moved to blankj's `KeyboardUtils.hideSoftInput`, so I am doing the same here. I am also pointing `CommonUtils` at `common.text`, which is where OrdersListFragment now imports it from. I still need to check that `common.text.CommonUtils` has whatever members this dialog uses.

There is also a new project-level `KeyboardUtils` in `common.system`. Its methods take an `EditText` plus a `Context`, which means extra plumbing here. The blankj one takes just the view, so I am using blankj to match the other dialogs.

I am keeping the existing order: dismiss first, then hide the keyboard, then the callback. The hide runs after dismissal, so the view's window token may already be gone. That order is unchanged, though. A test should check that cancel dismisses the dialog, does not crash, and calls `onCancel` only when a listener is set.